In the group settings screen, entering an empty or non-numeric required accuracy crashes the click handler with a NumberFormatException. Invalid input should instead be rejected with a message, and nothing should be sent. Separately, when picking a new logo on a device that asks for storage permission, the image is uploaded immediately even though permission has only just been requested. It should not upload before permission is granted.

In the accuracy dialog's click handler, Double.valueOf is called directly on nameInput's text. Empty or non-numeric text throws NumberFormatException inside the handler, which takes the app down. I'll wrap just that parse in a try/catch, show a Toast saying "Please enter a valid accuracy", and return before anything else runs. That way the requiredAccuracy label isn't changed and no request goes out. I'm not adding up-front validation because the parse itself is the real check. Values that parse but are out of range, like negatives or numbers over 100, still get through. I'm leaving that alone here. The label is still set before the server responds, so on a failed request it keeps showing the new value. That's existing behaviour and this work doesn't address it.

In the image-pick branch that needs permission, the code stores pickedImageUri, calls requestPermissions, and then goes straight on to getBase64 and uploadLogo. So the upload skips both the permission grant and the crop step. I'll remove those two calls so this branch only stores the URI and asks for permission. onRequestPermissionsResult probably continues with pickedImageUri, but I need to check that it really starts the crop. Tests should check that invalid text sends nothing and a valid number still updates the label. They should also check that no upload happens before permission is granted.